The children's fingerprint screen starts the add-fingerprint and edit-fingerprint activities with bare request codes 77 and 76. The presenter matches results against the same literals. The two places must agree, and nothing ties them together. Both sides should share one named definition so they cannot drift apart.

Today ChildrenFingerFragment launches enrollment with startActivityForResult(intent, 77) and the edit screen with 76. ChildrenFingerPresenter.onActivityResult then branches on requestCode == 76 for delete/rename handling (result codes 3 and 4) and == 77 for the enroll result. The fragment even carries comments explaining what 77 and 76 mean, which shows the numbers are unreadable on their own. If either side changes one value, results silently fall through and are dropped.

I'll have both classes refer to shared named constants in the existing util Constants class, importing it in the fragment and the presenter. I'll keep the values at 77 and 76 so behaviour doesn't change. Other screens probably use the same numbers and could collide, which still needs a look. The result codes 3 and 4 stay literal for now. A test should check that a result returned with each request code reaches the matching branch.